Preference file names and keys are written as bare string literals all over the Android app: "SharedPreferences", "PersistedData", "gcmEnabled", "notifySound", "feedViewType", "authToken" and many more. Each literal is repeated in every class that reads or writes it, so a single typo or rename silently splits one setting into two, and nothing flags the mismatch. I want every preference name and key defined once in a shared place and referenced from there, with the stored files, keys and defaults left exactly as they are so existing users keep their settings.

Right now SettingsActivity reaches its preferences two ways. Some toggles go through Prefs with literal keys: "gcmEnabled" when notifications are switched on or off, and "notifySound" and "notifyVibrate" for the sound and vibrate rows. Other code calls getSharedPreferences("SharedPreferences", 0) directly. That covers toggleBooleanPreference for the debug rows ("imageFiltersEnabled", "hideKeyboardOnSend", "quickAddParticipants"), the update check that reads "availableAppVersion", and the debug-section setup. The persistent-preferences debug screen is opened by passing the literal "PersistedData" to PreferencesActivity. Prefs, HeadsUpDisplay, FeedActivity, CacheOpenHelper, PreferencesActivity and User repeat these same file names and their own keys as literals.

The trouble is plain duplication. "SharedPreferences" as a file name appears in at least six classes, and keys such as "notifySound" are written in one method and read in another. If any copy drifts, a write lands in one key while the read looks at another. The compiler cannot catch that, and at runtime it only shows up as a setting that won't stick. I'll add a Constants class in mideria.android with one static final String per file name and per key. Every call site then refers to that class, and a misspelling becomes a compile error.

I'm keeping this to names only. Moving every direct getSharedPreferences call behind Prefs would be a larger behaviour change, so those calls stay and only their string arguments change. Whether each edit is committed synchronously stays as it is, and so does how Prefs' static editors are built. The stored values of the constants must equal today's literals exactly. Otherwise upgraded installs would lose notifications, the feed view type, the auth token and the signup flags. The "..." fallback for the available version and the true defaults for sound and vibrate stay inline. The quickAddParticipants default of true gets its own constant, because that default is probably meant to be shared with wherever the feature reads the flag. I'll check that other reader before deciding, so both use the same fallback.

There is one ordering detail. Prefs builds its SharedPreferences objects in static initialisers, and HeadsUpDisplay reads its flag in a static block. Both will now use Constants fields. Compile-time String constants are inlined, so this adds no class-loading dependency. Prefs' own comment still requires App.getInstance() to work at class load, and that stays true. The masked "password" key in PreferencesActivity and its fallback to the shared file name move to constants too. The comment that mentions "SharedPreferences" stays accurate because the value doesn't change.

Beyond this activity, Prefs, HeadsUpDisplay, FeedActivity, CacheOpenHelper, PreferencesActivity and User all need their literals swapped. That includes the persistent signup flags, the auth token and user info keys, "feedViewType", "lastMemeModified" and "debugHeadsUpDisplay". Other files probably hold more literals, for example wherever GCM, sound and vibrate are read when a notification is built, or wherever image filters and hide-keyboard are checked. I'll search the project for each old string so that no reader is left on a literal while its writer uses the constant.

Tests should fix each constant's value to the literal used before, so that renaming a key or file always shows up as a deliberate test change. A round-trip check would help too. Toggle a debug row or sound through SettingsActivity, then read the value back through the path its consumer uses and expect the same value. For the debug rows, with nothing stored, quickAddParticipants should read as on and the image-filters and hide-keyboard rows as off.